The app's screens do not get their view-models through Hilt's standard view-model factory. Our dependency wiring is built on its own provider interface instead of javax.inject.Provider. It also hands the onboarding, onboarding-login and routing view-models a preference repository and a handle provider, while these view-models need the app-wide RemoteConfig and Routing. Every screen, created through its Hilt base, should get a view-model from the app's own component that holds the same shared RemoteConfig and Routing instances as the singleton component.

SwitchingProvider builds one object per providerId, taking dependencies from the singleton or view-model component, and only ids 0 to 5 are handled. Today it implements the in-house ProviderSource. For ids 3, 4 and 5 it casts the singleton's onBoardingViewModelProvider result to PreferenceRepository, and for ids 4 and 5 the viewModelFactoryProvider result to ViewModelHandleProvider. Those two singleton slots now hold RemoteConfig (id 4 of the singleton switching provider) and Routing (id 6). So the casts are probably wrong at runtime, and the constructors of OnBoardingLoginViewModel, OnBoardingViewModel and RoutingVM take RemoteConfig and Routing. Because ProviderSource is not javax.inject.Provider, Hilt's view-model map cannot hold these providers either.

I make SwitchingProvider implement Provider<Object> and change the casts to RemoteConfig and Routing. The field names are misleading, since onBoardingViewModelProvider holds a RemoteConfig. I could rename them across the components, but the new test and the view-model component already refer to these names, so I keep the scope narrow. The view-model component's map has to be keyed by what each id builds, not by field name. Id 3 builds OnBoardingLoginViewModel, 4 builds OnBoardingViewModel, and 5 builds RoutingVM, and that map needs checking against these branches. Any id outside 0 to 5 still throws AssertionError.

The singleton and view-model components change with this: they drop ProviderSource and implement the Hilt entry-point interfaces. A Robolectric test should launch each activity, pull its view-model, and assert with assertSame that remoteConfig and routing are the exact singleton instances. It should also check that the activation bottom sheet's view-model gets a repository.